The resume attachment preview screen loads PDFs through helpers with meaningless names (`i`, `o`, `q`) and single-letter fields (`a` through `e`). Nobody can tell which setting is the default page, the minimap, swipe or orientation, or which call starts loading. This makes the screen hard to maintain and risky to change. The PDF-loading code should be readable and use the viewer library's named API. Behaviour must stay exactly the same: same starting page, same swipe and minimap settings, and the delete button becomes usable only after loading completes.

Right now `loadPDF` throws `o` when the file does not exist. It then builds an `i` from the `pdfview`, a `Uri` made from the file and a stray `(byte) 0`. It sets `c = 1`, `d = false`, `a = true` and `e = true`, assigns a `q` callback to `b`, and calls `a()`. The callback's `loadComplete(int nbPages)` enables the delete button by tagging `ib_delete` with "delete", then calls `view_attach.hideAllView()`. None of those names say what they do, and the Javadoc on `loadPDF` names the exception only as `o`.

I want to use the `PDFView` builder instead: `pdfview.fromFile(pdf)` returns a `PDFView.Configurator`, chained with `defaultPage(1)`, `showMinimap(false)`, `enableSwipe(true)` and `swipeVertical(true)`. The listener becomes an `OnLoadCompleteListener` passed to `onLoad`, and loading starts with `load()`. The missing-file case throws the library's `FileNotFoundException`, and I update the Javadoc to match. Going through `fromFile` removes the need for `Uri`, so its import goes, along with the imports of `i`, `o` and `q`. I could keep the raw configurator object and just rename its fields, but those are unclear helpers. The public builder states each option by name and is the way the library expects to be used.

The risky part is getting the mapping right. I am probably right that `c` is the default page, `d` the minimap, `a` swipe and `e` vertical swiping, but I should confirm this against the configurator before relying on it. I also need to check that other callers catch the new exception type rather than `o`. A test should check that a missing file throws `FileNotFoundException`, and that loading a real PDF opens on the same page, swipes vertically, shows no minimap, and enables delete only after the load callback fires.